On the CSR form and several other admin forms, unchecking a checkbox and submitting has no effect, and the flag keeps its previous true value. For example, basic-constraints CA or a key-usage option stays on after being cleared. Unchecked boxes should save as false so users can turn options off.

CsrForm holds boolean flags for checkboxes: _basicConstraintsCa, _containsCsr, the four key-usage flags, and _subjectDnIncludeEmailAddress. The browser only submits a checkbox when it is checked, so Struts calls the setter for checked boxes only. When a form bean is reused, probably because it is session-scoped, an unchecked box leaves the old true value in place. Struts calls reset(ActionMapping, HttpServletRequest) before it populates the bean. Overriding reset to set every checkbox-backed flag to false makes an absent parameter bind as false. I prefer this to patching each action or adding hidden fields in the JSPs, because it keeps the fix on the bean that owns the fields.

The same fix has to go into every form with checkbox booleans: CertificateImportForm, ControlForm, GdmImportForm, KeyManagementForm, and others. Where the parent class may do its own reset, as with WsiDisableListForm extending BaseListForm, the override should call super.reset. I still need to check whether AdminForm's reset does anything that CsrForm's override would skip. Only checkbox flags should be cleared. Other fields, such as the upload or dropdown data, keep their values. While adding the imports I also put Map.Entry after Map. A test should populate a CsrForm with a flag set to true, call reset, bind a request that lacks that parameter, and assert the flag reads false. It should also check that checked boxes still bind as true.